In the throwable-logging path of CrashPlugin, the defensive copy of the caller's extra-info map is held in a local named `extraInfo2`. The name says nothing about what the variable is, and the same kind of numbered name shows up elsewhere in the codebase. The local should be renamed so that it reads as a snapshot of the map, with no change in behaviour.

Right now the method builds `extraInfo2`, which is null when `extraInfo` is null and otherwise a new `HashMap` copied from it. That copy then goes to `CrashReporter.reportThrowable` in two places. One is the direct branch when `isAop` is set. The other is a runnable posted to the helper handler, delayed by 1500 when the plugin isn't initialized and by 0 otherwise. The copy exists so that the delayed runnable sees a stable snapshot even if the caller changes its map afterward. The suffix "2" hides that intent, and readers might take it for a second unrelated map. I'm renaming it `extraInfoCopy`. It is already final, so the anonymous runnable can still capture it.

This is purely a rename. The null handling, the copy, the final modifier and both call sites all stay as they are. I'm fixing the similar numbered or suffixed names in other files at the same time. No new test is needed beyond the existing build and crash-reporting tests, which should pass unchanged. A reviewer only has to confirm that every use of the old name is updated.